In the Robolectric UI tests, tapping a button can also give it focus, which a real phone never does. A touch that focuses a view instead of clicking it, or that leaves focus behind, makes tests act unlike users do. Tests should act like a touchscreen phone, where a tap only clicks.

The shared base class for the app's tests, AirCourtsTestBase, already makes the test app look like a real install: its setup gives the package a signature through the shadow package manager, then resets process-wide state such as Globals.userID and Globals.lastClub. Nothing there sets touch mode. The test environment probably does not start in touch mode, so a focusable button that a test taps can take focus as well as get the click, much as it would on a device driven by a keyboard or D-pad. That does not match the phones the app is meant for.

Placing InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in the common setup fixes this for every test at once. I choose that over changing each activity or each test, since this is about the test environment, not the app. It should run before any activity launches; whether that holds for every subclass still needs a look. A test should confirm that a tap on a focusable button runs its click handler and leaves the button without focus.